Screens across the app choose their error, empty, or loaded placeholder by passing bare numbers (10001, 10003, 10005) to `getNetWork`. A reader has to know what each number means. Several handlers even carry comments explaining them. A typo in one of these numbers would compile and quietly show the wrong state.

I want every call site, including the meal check-in fragment that handles both the daily meal lists and today's plan list, to name the state it is asking for. The numbers should be defined once in a shared place. Behaviour must not change: the same state should appear in the same situations.

In this fragment, the two network callbacks and `getEdata` all drive the placeholder view through `getNetWork(view, code)` with literal codes. On `onFailure`, and when the status or message code is wrong, they pass 10001 (error). When the returned list or the selected meal's list is empty, they pass 10003 (empty). When content is bound, they pass 10005. The `empty` view serves the meal lists, and `empty2` serves today's plan list. The meaning of these numbers lives only in the heads of whoever wrote `getNetWork` and in scattered comments, such as the one above the `empty2` branch.

The problem is readability and fragility, not a functional bug. Any mistyped code still compiles and silently shows the wrong state. The same three numbers are repeated across many activities and fragments: the friends circle, messages, notices, meal plan screens, and excessive-activity advice. Reviewing any of them means remembering the mapping.

I'll add three named constants next to the other shared values in `BaseUrl`: `ERROR`, `EMPTY`, and `CONTENT`. They will hold exactly 10001, 10003 and 10005, and every literal at the call sites will be replaced with them. An alternative would be to give `getNetWork` separate methods per state, or switch to an enum. That would touch `getNetWork`'s signature in the base classes and every caller's semantics at once. Keeping the int parameter and just naming the values is a purely mechanical change. The existing switch inside `getNetWork` keeps working untouched. `BaseUrl` is already imported everywhere these calls occur, because every handler posts to a `BaseUrl` endpoint. Whether `getNetWork` itself should compare against the constants too still needs a look, but it doesn't have to change for this to be correct.

Since the values are identical, the existing comments that mention 10001/10003/10005 stay accurate, and I can leave them. Ordering matters in `getEdata`. It first sets the view to content, then overrides it to empty and hides `bt_save` when the chosen meal list is empty. This relies on the last call winning, and I must preserve it exactly by swapping literals in place without reordering. The same applies to the early-return path in the meal-list success handler, which notifies the adapter and then shows empty. It also applies to the ternary in the friends-circle activity.

Every other screen that passes these literals has to be converted in the same pass, so no mixed style remains. That covers the message and notice lists with their page-1-only empty state, both meal plan fragments, the advice activity, and probably others beyond those. I'll search the project for the three numbers to catch them all. I'll take care not to touch unrelated uses of those numbers, such as message codes like 906 or any coincidental 10001 elsewhere.

A test should pin the constant values to 10001, 10003 and 10005, so `getNetWork`'s mapping can't drift. For this fragment, a check should confirm four things. A failed request shows the error state on `empty`. An empty response shows the empty state. Selecting a meal with no items shows empty and hides `bt_save`, and selecting one with items shows content. The today-plan load should likewise move `empty2` through error, empty, and content.